The `logTag` extension and the `Result` type are being consolidated into single shared modules across the app. This file still imports them from the old `extensions` and `result` packages. It needs to compile against the consolidated locations, with no change in behaviour.

This file pulls `logTag` from `extensions.logTag` and `Result` from `result.Result`. Other modules import them from several different places: `util.logTag`, `app.extensions.logTag`, `results.Result` and `app.core.result.Result`. The goal is one home for each. Those old packages are probably going away, so this file has to move to `util.extensions.logTag` and to the `Result2` type in `app.core.result`.

I'm importing `Result2` aliased as `Result` rather than renaming every usage. That keeps the code below the imports untouched and matches what the sibling files do. The catch is that the alias only helps if `Result2` has the same shape and subtypes this file relies on, so the pattern matches and helpers still need a look. This file imports no `failure`, `success` or `getOrNull` from the old package, so no extension functions need moving. The `logging.*` imports stay as they are here. A compile of the module is the real check, plus the existing view model tests.